On the used-record screen, the activity keeps a list of page fragments for its ViewPager. After the activity is recreated, for example after process death or a configuration change, the pager shows fragments the FragmentManager restored, and the list still holds new instances that were never attached. Code that goes through the list then works on fragments that have no view. The list should always refer to the fragments actually on screen.

Today `getItem` returns `fragments.get(position)`, and `FragmentPagerAdapter` calls it only when the FragmentManager has no fragment tagged for that page. After a restore it reuses the restored fragment and never calls `getItem`, so the entries that `onCreate` built stay detached. `setOffscreenPageLimit(fragments.size())` keeps pages alive, but it does not make the list match what is shown. The existing comment overstates this, so I'll reword it. I'll override `instantiateItem`, take whatever the superclass returns (new or restored), and write it back into `fragments` at that position. That is simpler than looking fragments up by tag, because the superclass already does the lookup.

The cast to `BaseFragment` assumes every page is one, which the list type implies. Field references such as `mWebsiteRecordFragment` may still point at the stale instance. This class probably needs a check that no code uses those fields directly after setup. The sibling activities, which do rely on such fields, also reassign them. A test should recreate the activity and assert that every list entry `isAdded()`.